The picture book page presenter contract uses recording-themed method names such as startRecord, stopRecord, submit and getRecordId for behaviour that has nothing to do with recording: step playback, event registration, rewinding and image URLs. This misleads readers and callers. The names should say what each method actually does.

The section presenter implements the Presenter interface, but each method does something unrelated to its name. stopRecord registers seven EventCenter codes, and playRecord unregisters them. startRecord advances the step chain, and onFinish calls it. submit rewinds sectionIndex and the hotspot indices. getRecordId returns the page's imageUrl, or an empty string when no page is set. isRecording returns hasFinished, hasRecord returns pageDone, isAnswered returns lastPage, and canSubmit/setRecording read and write the flag. Comments such as "must match playRecord" only make sense if you already know the mapping. I am renaming each method after its behaviour: playNextStep, registerEvents, unregisterEvents, isFinishedBefore, isPageDone, isLastPage, getImageUrl, rewind, and isRewound/setRewound. I am leaving getFinishCallback, restoreState and isRecordEnabled unchanged.

This is a pure rename, so no behaviour should change. The section presenter, the page fragment and the callback runnable all call through the interface, and their call sites and comments need updating together. Other implementers of this Presenter interface probably exist and still need a look, or they will stop compiling. A test should check that registerEvents and unregisterEvents cover the same codes, and that rewind resets the indices but leaves pageDone and hasFinished alone.